The in-call UI checks Knox restrictions by passing bare integers to InCallUtils.needToDisableForKnox: 1 for the menu/pager, 2 extra volume, 4 add call, 8 speaker, 16 mute, 32 Bluetooth, 64 end-call contacts, and 128 for the end-call screen buttons. Nobody reading a call site can tell which restriction is meant, and a wrong number would go unnoticed. I want every call site, including the end-call button fragment, to say by name which restriction it checks. Behaviour must stay exactly the same.

In the end-call button fragment, needToDisableForKnox(128) appears in four places. In showSubNumberButtons it forces show to false. In the main button setup it first gates showing mVoiceCallSim1Button and mVoiceCallSim2Button, and at the end it sets mVoiceCallButton to INVISIBLE. In the video call path it forces show to false whatever isAvailablePSVT says. All four refer to one restriction, the end-call buttons. The Javadoc on showSubNumberButtons also writes needToDisableForKnox(128), so it repeats the magic number.

The other values are spread across the button controllers and fragments in the same way. I'll use one named constant per bit in InCallUtils, next to needToDisableForKnox, so the names sit beside the check they feed. For this file that means DISABLE_ENDCALL_BUTTONS_FOR_KNOX, and the Javadoc will name it as well. I'm not changing the signature to take an enum. That would touch the Knox method itself and every caller for no behavioural gain, while plain int constants keep the call the same. Local constants in each file would repeat the values again and could drift out of step. The values must stay as they are, and 128 in particular must remain the value for end-call buttons, since the policy side presumably reads those same bits. That still needs a look in needToDisableForKnox.

Nothing else in the logic changes. The Knox check still runs together with the multi-SIM check in showSubNumberButtons, and the order of the checks stays the same in every caller. A test only needs to pin down that each constant equals its old literal, for example DISABLE_ENDCALL_BUTTONS_FOR_KNOX equal to 128. After that, the end-call, SIM and video buttons should be hidden or shown exactly as before when the restriction is active.